The parameter names in the pay channel interface (buss_id, orderId, orderAmount, rechargeAmount, subject, balance) don't match the values the presenter and PayActivity actually pass, such as community, fee, cost and room ids and an amount. This misleads anyone implementing or calling a channel. The names and their docs should describe the real arguments.

PayChannelView declares its WchatPay, AliPay and UnionPay overloads with order/recharge-style names. The comment in PayActivity above WchatPay already has to warn that the presenter passes communityId, costId, custId, roomId and amount for a prepayment, and communityId, feesIds and custId for fees, "the interface's parameter names say otherwise". The real fix is to rename the interface parameters to match that. The fees overloads take communityId, feesIds and custId. The prepay overloads take communityId, costId, custId, roomId and a double amount. The shop-order AliPay takes userId, goods, bussId, remark, userName, address and mobile. The single-string AliPay becomes orderId, and startAliPay's argument becomes orderInfo. I'll rewrite the interface doc to describe fees and prepay forms instead of order and recharge forms.

After the rename, the caveat in the activity comment is stale, so I'll drop it. While I'm in PayActivity, I'll rename the terse local `it` in showResult to `intent`. Only names change, not signatures, so behaviour stays the same. Still, a compile across the implementers and a quick check that call sites pass arguments in the documented order is worth doing.